Resolving a content URI to a file path sometimes crashes or returns the wrong value. A provider without a "_data" column throws, a "primary:" document id with nothing after the colon throws, and a media document of an unrecognised type leads to a query with no target URI. Query-string lookup also matches keys that merely contain the requested name. These cases should return null, or the exact parameter value.

In getDataColumn, getColumnIndexOrThrow raises IllegalArgumentException when the cursor lacks "_data". The finally block already closes the cursor, so catching that exception and returning null fits the method's existing "no path" result. For external storage documents, split(":") drops trailing empty strings, so an id like "primary:" gives a one-element array and split[1] fails. Passing a limit of -1 keeps the empty part, and the result becomes the storage directory plus "/". An id with no colon at all still has one element, so that case stays unchanged. In the media branch, uri2 stays null when the type is not image, video or audio, and then it goes into getDataColumn anyway. A null check there returns null before any query runs.

The parameter parser tests contains(str2), so key "b" also matches a pair like "ab=3". The replace call then removes every "b=" in the pair rather than just the leading key. Checking startsWith(str2 + "=") and taking the substring after it matches the key exactly. The documented behaviour stays: a later match wins, and "" comes back when nothing matches. Tests should cover a missing "_data" column, "primary:", an unknown media type, and "x?ab=3&b=2" with key "b" yielding "2".